In the email settings screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks keep writing to the send button of a destroyed activity and keep the activity alive until the countdown ends. The countdown should stop when the screen closes.

When the send button is pressed, the activity calls presenter.sendEmail and then creates a CountDownTimer of 60020 ms with 1000 ms ticks. The timer is a local val inside the click handler, and each onTick looks up R.id.bt_get and updates its text. The activity keeps no reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the anonymous timer object still holds the activity and keeps calling findViewById on it for up to a minute.

I'm moving the timer into a nullable property and cancelling it in onDestroy before super.onDestroy, then clearing it. That is simpler than checking isFinishing inside onTick, and it stops onFinish from firing as well. A second tap only replaces the property, but the countdown keeps the button unclickable, so that should not happen. The presenter is attached here; whether it gets detached probably still needs a look. A test should finish the activity mid-countdown and confirm that no further ticks touch the view.